The shopping cart adapter uses local variables with trailing underscores, such as `position_`, in its checked-item loops. These break the project's naming conventions, and the same problem exists elsewhere. Rename them to conventional names so the code reads consistently. Behavior must stay exactly the same.

Two loops in ShopCartAdapter walk `checkedItems` by index. The first sums price times quantity for the checked items. The second gathers checked CartItems into `keyList` before removal. Both read the key into a local named `position_`, then call `checkedItems.get(position_, false)` and `getItem(position_)`. The underscore suffix is unclear and matches nothing else in the class. Since each loop declares its own local in its own block scope, renaming it to plain `position` cannot clash. The block's own `i` and `size` keep their names, and no field or parameter shares the name inside these loops.

This is a pure rename. The logic, the null check on `item`, and the removal flow stay as they are. The same cleanup applies in OrderEvaluateActivity, where `_bundle` and `_requestJSON` become `bundle` and `params`. A behavior test is not strictly needed. A successful compile plus the existing checked-total and removal behavior is what should stay pinned down.